The live-module API classes build their Retrofit services through a module-local provider. That provider has several differently named entry points: getRetrofit, createRetrofit and retrofit. Services should instead come from the shared common network library's Retrofit factory, so every live API uses one consistent source of Retrofit configuration.

Today TeacherRewardApi lazily creates its TeacherRewardService from RetrofitProvider.getRetrofit(), which lives in the live module's own network package. Its siblings reach the same provider through different methods: WeeklyBadgeApi uses getRetrofit, PigeonQuizApi and ExplorerBadgeApi use createRetrofit, and SignInApi and ReplayBoatApi use retrofit. Whether these three methods actually return the same instance or configuration is unclear and still needs a look. That ambiguity is the reason to converge everything on RetrofitFactory.createRetrofit() from com.elmedor.common.network.retrofit.

I keep the lazy wrapper, so the service is still created on the first request, as the comment says. Only the import and the lazy body change. The shared factory also appears to offer a direct create(Class) call, which the new ChatApi uses. I stay with createRetrofit().create(...) here, though, so this migration is a mechanical swap matching the other files.

All the other callers need the same swap. After that, whether RetrofitProvider still has users needs checking. A test should confirm that fetchTeacherReward still resolves against the expected base URL, with its error mapping unchanged.